Several local names in the item detail screen are misleading, and that makes the add-to-cart and network code hard to follow. In the add-to-cart check, the parsed retail value is called grocid and the amount requested from stock is called grocid2, so they read like grocery IDs. Request URLs are called qsql_str as if they were SQL. The watchdog Timer is called task. The cart insert parameter is misspelled as RetailusetEnter. I want these renamed to say what they hold, with behaviour left exactly as it is, so the availability and validation logic can be reviewed and changed safely later.

In the add-to-cart click handler, the retail text is parsed into a float named grocid. A second float, grocid2, starts at zero. For packed items it becomes the quantity. For loose items it becomes quantity times the retail value. It is then subtracted from itemavail, and after that the cart count from GetCartitemcount is subtracted too. Neither variable has anything to do with a grocery id. That matters here, because the validation check (grocid <= 0 && packed != 1 && grams == 0) and the stock arithmetic are exactly where someone would look to understand a rejected order. Neither name says "this is the retail value" or "this is what the customer is asking for".

I'm renaming grocid to retailval and grocid2 to requested. I considered a single value that gets computed differently per branch. But that would change the structure, and this work should be a pure rename. So requested keeps its zero initialisation and is still set inside each branch. In the loose branch it is still multiplied by retailval. The comparisons onhand < 1, quantity < 1 and retailval <= 0 stay identical. The only thing that changes is what the variables are called.

In UpdateCustomerRating and GetSpecification, qsql_str holds db.getDBPath() or db.getImgPath() joined with an endpoint, and it is passed to jParserpost.makeHttpRequest with POST. No SQL is involved, so url_send fits better. The two methods still build their URLs from different base paths, and I leave that as it is.

In doInBackground, the Timer is named task inside an AsyncTask, and it is given a TaskKiller(this). Calling task.cancel() there reads like cancelling the AsyncTask, when it only stops the watchdog. Naming it timer removes that confusion. The 15-second schedule and the cancel after the work finishes stay where they are.

InsertCartdata takes RetailusetEnter, and that value goes to Cart.SetRetailUserEntered. Naming the parameter RetailUserEntered makes it match the setter and the Javadoc, and I update the Javadoc as well. The parameter's position in the signature doesn't move, so callers are unaffected. Alongside this, I'll rename the equivalent parameters in CakeItemDetail's InsertCartdata the same way, so both screens read alike. I'll also clean up similar names elsewhere: country_table and imagehandView in PreviousOrder, and buisiness_mobile in Downloadversion. Each of these is a local or field rename, and each use has to be updated together with its declaration. A comment in PreviousOrder mentions fillCountryTable. Once the table field is renamed, that comment should refer to fillOrderTable, provided the method gets the matching name. That still needs checking across the project.

There's no new behaviour to test, so what matters is that behaviour stays the same. A test around the add-to-cart decision should fix a few points. A loose item with quantity 1 and retail 2.5 takes 2.5 from availability. A packed item takes its quantity. Zero retail is rejected only when the item isn't packed and grams is 0. The rejection fires when onhand minus the cart count drops below 1. If there's a way to fake jParserpost, I'd also check that the rating and specification requests still go to the same URLs. A compile plus these checks should show the renames are complete and behaviour is unchanged.